On the attach-child selection screen, the two choice cards ("create baby" and "join family") and their shadows are built from empty color strings. As a result, the cards have no usable gradient and no usable shadow tint. The same empty color values also appear in other layouts and views. The screen should show a consistent blue left-to-right gradient on both cards and a soft translucent dark shadow, matching the rest of the app's styling.

In AttachChildSelectLayout, both shadow containers set shadowColor from ThemeColors.instance.toColorInt(""). The createBabyBackground and joinFamilyBackground GradientDrawables get both stops from ColorPalette.instance.toColorInt(""). An empty string is not a valid color. Depending on how toColorInt treats it, which I still need to check, it either throws or falls back to some default. Either way the cards lose their intended look. I could drop the helpers and call Color.parseColor directly, but parseColor is strict about its input. Keeping the existing ThemeColors and ColorPalette calls leaves any theme indirection in place. So I'm only supplying real hex literals.

I'll use "#5AA0FF" to "#2F80ED" for both card gradients, so the two cards stay visually identical, and "#33000000" for the shadows, a mostly transparent black. The same gradient pair and shadow value need to go into every other place with empty color strings: ChooseNetworkingModeLayout, LoginGuideLayout, HigherShadowButtonView, ArcProgressView, DalteNixTagStyle, MyAccountLayout, the course list items and others. That keeps the palette uniform, and text colors there get grays such as "#333333". A test should inflate this layout and confirm both drawables carry the two expected colors. It should also confirm nothing fails at construction. A repository-wide search for toColorInt("") and parseColor("") should find nothing left.